The email-change auth dialog registers itself as a listener on the shared AccountManager when an email change starts, and it never unregisters. After the profile update succeeds or fails, the dialog fragment stays attached to the singleton manager. That keeps the fragment alive longer than it should, and it can still react to later, unrelated profile updates. The dialog should stop listening once its own update completes.

Right now the email-submit path gets AccountManager.getInstance(requireContext()), calls removeListener(this) and then addListener(this), so the fragment is registered at most once. Nothing removes it afterward. onProfileUpdateSucceeded and onProfileUpdateFailed only deal with mNewEmail and mListener. AccountManager is a process-wide instance, so it probably keeps a strong reference to the fragment after the dialog is dismissed. Any later profile update then runs these callbacks on a dead fragment. The success path is guarded by mNewEmail being null, but the registration and the reference remain.

I'll keep the manager the fragment registered with in a field, mAccountManager. I'll add a small helper that removes the listener and clears the field, and call it at the start of both callbacks, so whichever result comes first ends the registration. I keep the instance the fragment registered with instead of calling getInstance again because the callbacks may run when requireContext() would throw, for example after the fragment is detached. The null check makes a repeat call a no-op, and a resubmit re-registers and sets the field again. A test should show that after a success or a failure callback the fragment is no longer among the manager's listeners, that onProfileEmailChanged is still sent once on success, and that a second submit registers again. Unregistering on detach or destroy, when no result ever arrives, probably still needs a look.